The index list tests assert more than we can stand behind. The sort test also fixes where "A" entries and the "#" section land. The click test only passes if the list re-sorts its input. Neither placement is settled behaviour. The tests should keep checking only what is agreed, so changes to section ordering don't break them for unrelated reasons.

The sort test in IndexFragmentTest feeds a mix of sections: "?", "L", "#", "A" and the special "师" section. It then expects one exact order: 周老师, 安安, 李四, 刘备, 3班, 无名. That pins where "A" and "#" fall relative to the others, which goes beyond what the test name promises. What the test should still cover is this: the "师" section comes first, entries within a section follow pinyin order (李四 before 刘备), and an unlisted letter like "?" goes last. I plan to drop the "A" and "#" items and expect 周老师, 李四, 刘备, 无名. The check that the first row sits at adapter position 2, after the two header rows, stays as it is.

The click test passes its items as B/白 and then A/安. Which position maps to which item therefore depends on the sort. That test is about clicks reaching the listener with the list position, not about ordering. Feeding the items already in A, B order keeps it independent of sorting. I'll leave its click assertions alone, since positions line up the same way once the input is already ordered.